Two screens misbehave and nothing catches it. Opening online test results for a state whose data has not been fetched yet (for example Uttar Pradesh) should leave the screen open with no wait dialog still spinning. On the staff attendance list, a staff member with no attendance record yet should show blank days, not days carried over from another staff member's row after scrolling. Both need regression coverage.

The home_page.OnlineTestResult screen, opened with a stateName extra, probably shows a ProgressDialog while it loads. When no data has been fetched for that state, the dialog can be left up. My test opens the screen for "Uttar Pradesh" and checks that the current activity is still an OnlineTestResult. It then goes through ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. Checking isShowing rather than only whether a dialog was created lets a wait dialog that was shown and properly dismissed pass.

For staff_pckg.StaffDetailAct opened with type "attndc", the list holds 30 staff, and the last one, Kishan Tomar, has no record yet. The RecyclerView reuses row views, so if the adapter fills att_layout only when a record exists, Kishan's row keeps day texts from whichever staff last used that row. To make reuse happen, I scroll staff_recyclerview far down and let the app settle. I then find the row through Kishan's name view's parent and require every visible child of att_layout to have empty text. I report the offending child with AppDriver.idName. I skip hidden children because a fix that hides the days is also fine. These are test-only additions; whether the screens themselves still need fixing is something I still need to check.